On the account management screen, the saved accounts are listed, but tapping one does nothing. Users expect a tap to open a sheet for that account titled "账号 <username>" with 以此账号登录, 删除登录记录 and 取消. Signing in should open the login screen with the account prefilled and, after login, land on the main navigation as that user. Deleting should drop the row and the saved record. Without this, switching between stored accounts or pruning stale ones means retyping credentials by hand or leaving old entries behind. A test should cover both flows.

Today AccountManageActivity builds one ListItemView per saved account. Each row shows the username, and the current login is marked on the right. No click listener is attached, so nothing happens on a tap. The class comment even says the account sheet, AccountMenuCoroutine, is not joined yet. That coroutine already exists. It builds the bottom sheet with the "账号 " title, the three items, and a RemoveAccountArgs click handler. It currently goes through a sheet builder with single-letter fields, which I'm moving to the readable BottomSheetDialog.Builder API (title, addItem, hasTitle, clickListener, titleView, listView).

The missing piece is wiring. I'll add showAccountMenu(account) to the activity. It creates AccountMenuCoroutine(this, account, this, null) and launches it on lifecycleScope through ErrorHandler with a default ErrorInfo. That matches how other suspend handlers in the app are probably launched, and ties the sheet to the activity lifecycle. I could build the sheet inline in Kotlin, but that would duplicate the logic already in the coroutine and in RemoveAccountArgs. Each row then gets setOnClickListener { showAccountMenu(account) }. The launch needs an unchecked cast, which I'll suppress locally.

There are edge cases. Choosing 删除登录记录 apparently passes through a confirmation dialog before the row goes away, since the flow taps a positive button after the sheet item. Choosing 以此账号登录 also goes through a confirmation before the login screen opens. After a deletion the list must be rebuilt so the row count matches the stored list. After signing in as another account, refreshAccountList should reflect the new current user.

The test logs in two accounts and builds the activity. A helper finds the row by tvLeftText, clicks it, and asserts the sheet title. It then clicks a ListView child by index and confirms the follow-up dialog. For sign-in, the test checks that LoginActivity is prefilled with sg_zhang, ticks cbAgree, logs in, and waits for NavigationActivity. It also checks that the current login account is sg_zhang. For deletion of jl_wang, it checks that one row and one stored account remain.